In the node-record submission code, the parameter names of addDebugStepNodeRecord do not match what they hold. The location value is named dailyUnit and the remark is named dailyAmbientValue, while the Javadoc and inline comments say 位置 (position) and 备注 (remark). The loop variable over common-data entries is named gallerysBean, which has nothing to do with galleries. These names were probably copied from daily-record code and now mislead anyone reading or changing this flow. The names should describe the values they carry. Behaviour, validation, and the HTTP call must stay exactly as they are.

addDebugStepNodeRecord takes an image list, three ids, and three string fields. Its validation shows the toast "请选择图片" when there are no images and "请填写备注" when the remark is empty. After that it compresses the images and calls HttpManager.addDebugStepNodeRecord. That call passes debugStepNodeId before itemId and then forwards the three string fields in order. The string fields are named dailyUnit, dailyAmbientUnit, and dailyAmbientValue, but the comments say they are position, measuring point, and remark. So the remark check reads as TextUtilsX.isEmpty(dailyAmbientValue), which hides what is actually being checked.

The fix is to rename dailyUnit to location and dailyAmbientValue to remark everywhere inside the method. That covers the Javadoc @param tags, the signature, the empty check, and the arguments to HttpManager. I could also rename dailyAmbientUnit, since its comment says 测点, but no clearer name is obvious. I am keeping this change limited to the two names that clearly contradict their comments. In the common-data callback, I am renaming the loop variable gallerysBean to bean. The loop still null-checks value and value.getData() and collects getName() into the list passed to the callback.

A Java parameter rename does not affect callers, because arguments are positional. No other file needs to change. The risk I have to avoid is swapping argument order when editing the HttpManager call. The call must keep location, dailyAmbientUnit, and remark in the same slots as before, after debugStepNodeId, itemId, and debugStepId. A test should check two things. First, the values reach HttpManager.addDebugStepNodeRecord in unchanged positions. Second, an empty remark still stops the submission with the same toast.